The slot configuration sidebar's appearance panel is still written against the old shared pieces: the `UMJLabel` label class, the `UMBlackCheckBoxUI` checkbox look, and the `HC_AWT` hex/colour helpers. The rest of the sidebar, the tests and the slot model are moving to the renamed label, checkbox UI and colour utilities. This panel must move with them, or the build breaks and the panel stays tied to helpers that are going away.

Nothing visible should change. The font, foreground, background and pressed-colour labels should look the same. The "automatic" checkbox should keep the sidebar look. The two "(default)" links should still reset to 0x777777 and 0xffc800.

The appearance panel builds its font label and its foreground, background and pressed-colour labels as `UMJLabel`, either directly or through the private `createLabel` helper. Each label is set to light grey, and on macOS each gets a `HudLabelUI`. The "automatic" pressed-colour checkbox overrides `updateUI` to install `UMBlackCheckBoxUI`. The two "(default)" hyperlinks turn a hex string into a `Color` with `HC_AWT.hexStringToColor` and push it into the matching `ColorConfigLabel`.

The need is a coordinated rename across the shared Swing and colour code, not a bug in this panel. `UMJLabel` becomes `AntialiasedLabel`, `UMBlackCheckBoxUI` becomes `UMSideBarCheckBoxUI`, and the `HC_AWT` colour conversions move to `ColorUtils` (`parseColor` and `toHex`). `GeneralSettingsPanel`, both UI test frames and `SampleBankSlot` are switching to these names together. This file has to follow, or the package stops compiling once the old types are gone.

I am doing a straight substitution rather than keeping the old classes alive as thin subclasses or delegating wrappers. Shims would leave two names for the same label and the same checkbox look, and the point of the rename is to retire the old ones. I keep `createLabel` and simply change its declared and constructed type to `AntialiasedLabel`, updating its javadoc `@return`. It could return a plain `JLabel`, since callers only use `setForeground` and `setUI`. Matching the concrete type keeps it consistent with the `l_slotfont` field and the other panels, though.

The one place where behaviour could quietly shift is the colour parsing. The reset links pass strings with a "0x" prefix, "0x777777" and "0xffc800". I still need to confirm that `ColorUtils.parseColor` accepts that prefix and returns the same opaque colours that `hexStringToColor` did. This matters beyond this panel because `SampleBankSlot` now stores colours through `ColorUtils.toHex(color, true)` and reads them back with `parseColor`. The reset value must round-trip into the slot unchanged, or the "automatic" listener will derive the pressed colour from a different background than before. The comment says that with "automatic" on, the listener derives 0xAAAAAA from 0x777777, and that expectation should still hold.

I also need to check two things about `AntialiasedLabel`. First, it still accepts `setUI(new HudLabelUI())` on macOS and `setHorizontalAlignment(SwingConstants.CENTER)`. Second, it still has both the text constructor used here and the no-argument one used in the general settings panel. Its antialiasing probably changes text rendering slightly, which is acceptable for a label. The `updateUI` override on the checkbox stays as it is, with only the UI class swapped. That means a look-and-feel refresh will still reapply the sidebar checkbox UI instead of the default one. Any remaining users of `UMJLabel`, `UMBlackCheckBoxUI` or `HC_AWT` elsewhere in the project still need a search, so nothing is left referring to the old names.

A test should pin down the observable results. Clicking the background "(default)" link should set `c_bgColor` to RGB 0x777777. Clicking the pressed-colour link should set `c_bgPressedColor` to 0xffc800. After `updateUI` is called, the "automatic" checkbox should carry a `UMSideBarCheckBoxUI`. The labels returned by `createLabel` should be `AntialiasedLabel` instances with the given text. A small round-trip check in the same suite would also catch any format difference between the old and new helpers: pass a colour through `toHex(…, true)` and `parseColor` and compare it with the original.